The deferred callback that sends the result through the server object carries leftover noise. A local named afVar hides what the object is for. Several places also compute a parity value from the counter step and then never read it. The code should say plainly what it does, with no dead locals, and the behaviour should stay exactly the same.

In the method ﻐ, the object returned by q.access$35300 is held in a local called afVar. That local is then used to call ﻐ with the decoded string and the result of jt.ﾇ. The name says nothing about its role, so I'll rename it serverObj. Separately, each time the code bumps the sequence with seq + 95 or seq + 69 and stores next % 128 into counter, it also computes int parity = next % 2. Nothing ever reads parity. It's a pure arithmetic result with no side effects, so dropping it can't change counter or any branch. The counter assignment itself stays, because other code probably reads that field, and I won't touch it. The same dead parity line sits in the enclosing q$3$5$5$2 and in q$5, so I'll clean those in the same pass for consistency.

I'm keeping everything else as it is: the unused new go(...) construction, the repeated access$35200 call, and the decode call, since those may have effects I'm not reworking here. A test should confirm that ﻐ still passes the same string and payload to the server object. It should also check that ﻛ is still called only when val$ﻐ is true, and that counter ends up with the same values as before.